Every Robolectric test class that drives the app against the local stub server repeats the same setup. Each one declares a temporary data folder, starts the stub server before each test, stops it afterwards and resets Picasso. Writing stub JSON answers is also ad hoc: some classes build files by hand, and others borrow a static helper from the matches tests. I want that lifecycle and answer-writing shared in one place, so each test class only declares it and launches the app against it.

Today AdsTest, like PushTest, MatchesTest and ShellTest, keeps its own `TemporaryFolder` rule and a `ClubStubServer` field. A `@Before` method calls `ClubStubServer.start(data.getRoot(), 0)`, and an `@After` method stops the server and calls `AppStartTest.resetPicasso()`. The copies can drift: if one class forgets the Picasso reset, state leaks between tests. For answers, MatchesTest has a static `write(File, String, String)` that turns single quotes into double quotes, and ShellTest reaches into MatchesTest to use it. PushTest builds folders with `newFolder` and `Files.write` itself. I'll fold all of this into one JUnit rule, `StubServerRule`. It owns the temp folder, starts and stops the server, and resets Picasso, and it exposes `server()`, `root()`, a plain `write` and a `writeQuoted` variant. A shared base class is the other obvious route, but a rule composes better with Robolectric's runner and doesn't force an inheritance chain.

The rule has to create the folder before it starts the server and stop the server before the folder is deleted. The Picasso reset should still run even if the server fails to stop. In AdsTest the only use is launching the app, so it becomes `AppStart.launch(stub.server())`, and the `Before`, `After`, `TemporaryFolder` and `ClubStubServer` imports go. PushTest's polling helper needs `stub.root()` so it can read posted bodies. The existing tests themselves should pin down the change: they need to behave as before, in particular the once-a-day interstitial count across tab changes.